Several list view holders in the app, including the address list item, extend a base class from the easyrecyclerview adapter package under the unclear name `a_2`. They override an unclear `a(...)` method and call unclear helpers such as `t()`, `z()` and `w()`. This makes the code hard to read. It also ties it to names that the library's documented view-holder API does not appear to use. The wanted outcome is for these view holders to build against the library's normal, readable API, with the same behaviour for each item. Binding, the last-item divider and click callbacks into the host activity should all work as they do now.

`AddressItemViewHolder` stores the bound item and position in `a(data, position)`. It hides `mCbAddressCheck` in one mode. It then hides `mViewBottomLine` when `position` equals the owner recycler view's adapter item count minus one, reached through `z()`, and it guards against a null view or adapter. In the click handler it casts `t()` to `AddressListActivity`. It then calls `toEditAddress`, `toDelAddress`, `setDefaultAddress` or `showMessageDialog`. When the item is already the default, it re-checks `mCbAddressDefault`. `t()` clearly stands for the context and `z()` for the owning recycler view. The override is the data-binding hook the adapter calls.

The fix is to extend `BaseViewHolder<AddressListModel.AddressItem>` and override `setData`. In the same spirit, `t()` becomes `getContext()` and `z()` becomes `getOwnerRecyclerView()`. `GoodsDiscountViewHolder` switches to `isLastItem()`, and I could do the same for the divider here. I am choosing not to. I keep the explicit adapter-count comparison so the logic stays exactly as it is, including the null guards. I am not sure `isLastItem()` agrees with `getItemCount() - 1` when the adapter has headers or footers, so this change is a rename only. The cast of the context to `AddressListActivity` also stays. It still assumes the holder only lives inside that activity, and that assumption is unchanged.

The same rename has to be made in every view holder that uses these names, or the build will be inconsistent. That covers the cart, coupon, discount, coupon-activity, integral and money-bag holders, plus any others still on the old base class. A check should cover four things. `setData` must actually be called by the adapter; if the override does not match, the items will render empty. The bottom divider should be hidden only on the final row. The edit and set-default taps should reach the activity with `modifyIndex` set, and the delete tap should reach it, as they do today. Tapping the default checkbox on an item that is already the default should leave it checked and show the message.